The main activity compares the Android API level against bare numbers such as 16, 19, 23 and 29. It also compares the result of the Google Play Services availability check against a literal 0, and stores that result in a variable named as if it held a version. Readers have to translate these numbers in their heads, and the variable name points them the wrong way. I want these checks to read as what they mean, with exactly the same behaviour on every device. This is a readability cleanup only: no permission, UI or store-link behaviour should change.

Several places in the activity gate behaviour on the API level with bare integers. The logo fade handler uses setAlpha when SDK_INT is at most 16, and the comment there says setImageAlpha takes over from API 17. checkIMEIPermission branches on SDK_INT >= 29 and then on >= 23. startAlbumSelection, the SMS permission check and checkLocationPermission each test >= 23. hideNavigationBar tests >= 19 before applying the immersive flags. showWebView stores the value of isGooglePlayServicesAvailable in googlePlayServicesVersion and compares it with 0. None of these are wrong, but each one makes the reader remember which release a number stands for. The variable name also suggests a version number, when the call actually returns a status code.

The fix is to use the framework's own names, and each must match the existing number exactly. 16 is Build.VERSION_CODES.JELLY_BEAN, 19 is KITKAT, 23 is M and 29 is Q. Because the constants are compile-time ints with those values, every comparison keeps its operator and its boundary. The JELLY_BEAN check stays <=, so API 16 still uses setAlpha and 17 and above still use the other path. The Q and M checks in checkIMEIPermission keep their order, so API 29+ still returns early with the storage-only permission set. For the Play Services check, 0 is ConnectionResult.SUCCESS, so comparing against that constant keeps the store-link condition the same. The null check and the case-insensitive "null" check on appStoreUrl stay unchanged. I'll rename the variable to googlePlayServicesStatus, both where it is compared and in the debug log that prints it.

I considered introducing my own helper, something like an isAtLeastM method, or local constants. That would just add another layer of names over ones the SDK already provides, and readers familiar with Android recognise VERSION_CODES immediately. I also considered inverting the JELLY_BEAN check to < JELLY_BEAN_MR1 to match the comment's "from API 17" wording. But flipping operators is exactly the kind of edit that risks an off-by-one, so I keep the comparison shape as it is.

While I'm in these lines, I'll make the spelling consistent. Some checks write android.os.Build.VERSION.SDK_INT fully qualified, while others already use Build, so I'll use the short form everywhere. Likewise checkGpsState declares a LocationManager variable but refers to android.location.LocationManager.GPS_PROVIDER by its full name, and the short name is enough there. The javadoc on showWebView currently explains that status 0 means ConnectionResult.SUCCESS. Once the code says SUCCESS directly, that sentence is redundant, so I'll drop it and keep the part about when the store link or the 1002 web view opens.

As a consequence, ConnectionResult has to resolve in this file. I still need to check the imports and add com.google.android.gms.common.ConnectionResult if it isn't already there. Build is evidently imported already, since several checks use the short name. LocationManager is too, since it is used as a local variable type. Nothing outside this class depends on these local names, so no callers need updating.

There is no behaviour to test beyond "nothing changed". If anything is checked, it should be the boundaries. On API 16 the logo uses setAlpha and on 17 it does not. On 28 the IMEI check requests the phone-state set, and on 29 it returns early. On 22 the location, album and SMS checks skip the runtime-permission path, and on 23 they take it. In showWebView, a SUCCESS status with a real store URL opens the store link, while any other status, a null URL or the text "NULL" falls through to the web view with code 1002. A clean compile is the main guard that the constant values and imports are right.